Image editing (J32) lets a user rotate a picture by dragging on it and clear a mark, but no test covers the case where the picture has not been cropped first. Rotation is wanted for any picture, cropped or not. Pressing "clear mark" when nothing is marked should leave the rotated picture as it is, not undo the turn. Without a check, a regression in either case would go unnoticed: an uncropped rotation failing, or the rotation being quietly thrown away. I want an automated check that pins both behaviours down.

The test class already drives several pages: the stock overview, the upload screen, saving a scan file and comparing its bytes. Nothing in it opens ImageEditingPage, though. That page is started with an "EDIT_URI" extra. Its layout has a rotate button (btn_rotate), the image view (img_bmp) and a clear-mark button (btnClearMark). As far as I know, the existing path through rotation in use starts from a cropped image. So the uncropped path and clearing without a mark are untested. Since I am only adding a test, I expect the page already behaves correctly. The test is there to lock that in, and if it fails it points at the page.

To set it up, I write a real PNG into the app's cache directory and pass its file Uri as EDIT_URI. Then I build the activity with Robolectric.buildActivity(...).setup(), so the page decodes the file the same way it does in the app. I make the bitmap 20 by 10 on purpose. A non-square image means a quarter turn shows up as a simple change of width from 20 to 10. I then read the width from the BitmapDrawable on the image view, so the test does not reach into page internals.

For the drag, I press rotate and dispatch one ACTION_MOVE at the right edge of the image view, halfway down. My understanding is that the page maps horizontal drag position to an angle, with the right edge meaning 90 degrees. I should confirm this in the page's touch handling. I also need to confirm that a lone move event, with no preceding down, is acted on, and that the view has a non-zero laid-out width under Robolectric. Otherwise the event lands at x = 0 and the assertion fails for the wrong reason. If the page turns out to need ACTION_DOWN first, I add one rather than loosen the assertion.

The test pins down two things. After the drag, the bitmap width is 10. After pressing clear mark with no mark set, the width is still 10, so the reset does not bring back the unrotated source. The new imports cover this: Bitmap, BitmapDrawable, SystemClock, MotionEvent, ImageView, Robolectric, FileOutputStream and the page class. No production code needs to change unless the test exposes a fault.